The object that panels use to get their button and label styles is named as though it held only visual theming. In practice it is the app-wide context the UI draws on, and other parts of the project reach the same object for more than styles. The name misleads anyone reading the info panels, so the ware/room info panel and its sibling screens should refer to that holder under a name that says what it is. There must be no visible change: every button and label should get exactly the same style as before.

Today this panel reaches the shared UI state through `Theme.INSTANCE`. The ware button gets its `ButtonStyle` from `Theme.INSTANCE.buttonStyle()`. `wareSprite`, `wareModeSprite`, `wareLabel`, `roomSprite`, `wareModeLabel` and `roomLabel` are all built from `Theme.INSTANCE.labelStyle()`. The three inner blocks fetch their own `LabelStyle` the same way for the ware, ware mode and room title rows. None of this is wrong at runtime. The problem is the name: the class is treated as the application's UI context, and "Theme" suggests a narrower thing than that.

I'm renaming the holder to `AppContext` and pointing every caller at it. There is a gentler option: keep `Theme` as a thin alias that forwards to the new class, so files can move over one at a time. I don't want that. It leaves two names for one object and makes it unclear which is canonical. The call sites are mechanical, so a single sweep is cheap and leaves nothing half-migrated.

The tricky part is that callers don't all use the same accessor. This file uses `INSTANCE`. Other screens use a static `current` (as in `Theme.current.panelStyle()`) or a static `skin` (as in `Theme.skin.buttonStyle()`, or passing `Theme.skin` straight into layout builders). Each form has to map onto the member with the same meaning on the renamed class. I'll keep `INSTANCE`, `current` and `skin` as they are, rather than collapse them, because merging accessors would be a behavioural change hidden inside a rename. Here I just swap the qualifier. The per-block style fetches for `wareStyle`, `wareModeStyle` and `roomStyle` stay as separate calls, so label sharing is unchanged. The `session.getClass()` null check and the claim-mode setup are untouched.

Other changes come with this. Every other file that names the old class needs the same treatment. Imports need a look wherever the class is imported by name rather than sitting in the same package. A nearby file also moves its writer variable from `PacketWriter` to `StreamWrapper`, which suggests related type renames are landing together. I'll make sure the `newWriter()` return type agrees with that. Anything that still mentions `Theme` after the sweep, including comments or reflection strings, probably needs checking by search.

This is a pure rename, so the main test is that everything compiles. Beyond that, a test should build this panel with a session that has a `ClaimService` registered. It should then check that the button and labels carry the same style instances that `AppContext.INSTANCE.buttonStyle()` and `labelStyle()` return. It should also check that the ware, ware mode and room rows still render with the half-alpha tinted titles. A similar smoke check on one `skin`-based screen and one `current`-based screen would show that those accessors resolve to the same objects they did before.